The naming in the login and splash flow is inconsistent and misleading. Local intents carry numbered names like intent2 even when they stand alone. SplashActivity and LoginActivity give the third profileCallback parameter different names, isfromVerifyReceipt and isSetup, and neither says what ProfileManager actually passes. I want names that say what each value means, so the callback contract is readable without tracing ProfileManager. Behaviour must not change.

In SplashActivity, both branches that fall back to LoginActivity build an Intent called intent2. Each sits in its own else block, so the number means nothing. The third parameter of profileCallback is called isfromVerifyReceipt. ProfileManager sets that flag to true when the server answers with a status other than success or 401, and to false after a network failure. It reports through profileCallback on a LoginActivity, and any other context is cast to SplashActivity. LoginActivity calls the same parameter isSetup. Two unrelated names for one flag, neither of them accurate, is the real problem.

I am renaming the parameter to errorStatus in both activities and in ProfileManager's doc comment, so all three agree. I also rename intent2 to intent in both SplashActivity branches. The nearby MainActivity cleanup goes in the same pass: intent1, intent2 and intent3 become intent, the misspelled toolbarButtonCLicked is corrected, and deviceIdCallBack's message becomes responseCode, since it is compared against 200. The Javadoc in SplashActivity still says the flag does not affect the flow, which remains true. The callers pass the flag by position, so they need no edits, but I should still grep for any other reference to the old method name. A test only needs to confirm the extras call_id and cameFromNotification are still set when clickAction is non-empty.